Across the generated routine classes, label methods use bare magic numbers for their control-flow results: -1 means "carry on" and -3 means "exit". Nothing explains these numbers at the point of use, and the same value has to be typed again and again in every label body and dispatcher. I want these sentinels expressed by name so the routines are easier to read and audit, with no change at all to how any routine runs.

Right now `main()` in this class calls `lbl_INITIALISE()` and then `lbl_PROCESS()`. After each call it checks whether `_Sys_PostGlobus` differs from -1 and, if so, returns that value straight up as a jump or stop. Each label ends by setting `_Sys_ReturnTo = -1` and returning -1. In the gosub dispatcher, a failed `checkCallStack` calls `session.setStateSubroutine(-3)` and sets `label` and `locGOSUB` to -3. The numbers carry the meaning, but only a comment near the top says what -1 stands for. The other routine classes repeat the same pattern, so I am switching them all to the named sentinels `LABEL_NULL` and `LABEL_EXIT`. These are probably inherited from `jRunTime`, and at least one sibling class already assigns `label = LABEL_EXIT`.

The whole change depends on `LABEL_NULL` equalling -1 and `LABEL_EXIT` equalling -3. I still need to confirm both values in the base class before touching every file. If either differs, the continue check and the exit state change meaning without any visible sign. I'm doing a value-preserving substitution, not reworking the label protocol, because callers and the dispatcher only compare these integers. I'm focusing on the return paths and the `setStateSubroutine` call. The local `label`/`locGOSUB` assignments of -3 would read better the same way, and so would the comments that still say "-1". A test should pin down that a label returning the null sentinel lets `main()` go on to the next label. It should also check that any other value is passed up unchanged, and that a failing stack check sets the subroutine state to the exit value, exactly as before.